Clean up the naming in the response handler of ActualizarC. Local variables there carry misspellings and an uppercase-style name (succes, builden, CatalogoA), which makes the handler harder to read and search. Nothing the user sees should change.

The response listener parses the reply into a JSONObject and reads the boolean "success". If it is true, it builds an Intent for Catalogo and starts it from activity. Otherwise it shows a "Registro Fallido" dialog with a "Retry" button that only closes it. The locals holding these steps are named succes, CatalogoA and builden. CatalogoA reads like a class name, and the other two are typos of the obvious words. I am renaming them to success, catalogo and builder. I am not moving the logic out into helpers, because the request is only about readability.

All three names are local to this block, so nothing else has to change. The JSON key "success", the dialog text and the button label stay exactly as they are, and so does the catch path for a missing key or non-JSON text. Any test should confirm the behaviour is unchanged: a true reply starts Catalogo, and a false reply shows the "Registro Fallido" dialog.